When an audio item is played before it is cached, the code builds a PendingIntent that restarts playback once the download finishes, but stores it in a variable called pendingResult. That name suggests a result callback, not an autoplay trigger, and it does not match the AUTOPLAY_INTENT extra it is sent under. Readers of this playback path misread what the object is for. The local should be named for its role, with behavior unchanged.

In the playback branch, the code wraps playIntent in a PendingIntent through PendingIntent.getService with requestCode. It checks that the result is non-null and then gives it to the cache layer in one of two ways. With a bound cacheService it calls downloadFile(item.uri, false, true, ...). Without one it builds an AudioCacheService DOWNLOAD intent, puts the object under the AUTOPLAY_INTENT extra next to AUTOPLAY=true, and starts the service. The comment already calls it "the same autoplay PendingIntent", yet the variable is named pendingResult. That name reads like a result sink and clashes with what the surrounding code says the object is.

I am renaming the local to autoplayIntent and updating all three uses: the null check, the downloadFile argument and the putExtra value. I am not extracting a helper or reshaping the two branches. The request is only to make the name say what the object does. A structural change would widen the review for no gain, and the two branches already line up once the name matches the extra key.

The variable is local to this block, so nothing else has to change. Extras and request codes stay as they are, and so do the playlist PendingIntent and the flags value of 0. Behavior is identical. A test, if one exists, should only confirm that both paths still deliver the same PendingIntent: the bound-service path through downloadFile, and the unbound path through the AUTOPLAY_INTENT extra.